The sign-in screen only works out which sign slot is open when it is opened. If a worker leaves it showing while a slot opens or closes, the button and status stay stale until the screen is reopened. The screen should refresh by itself each time the slot state changes, including after a missed morning slot, so workers always see whether they can sign in right now.

At present the sign screen computes the slot state once, from the backend time, when it loads. Nothing fires at the next boundary, so the state it shows goes stale. I plan to have the screen schedule an AlarmManager alarm for the next moment the slot state changes. The alarm delivers a broadcast whose action is "com.lib.jiabao_w.view.sign.SignActivity". When that broadcast arrives, the screen reloads and schedules the following alarm. I prefer this to a Handler postDelayed loop or a polling timer: the wait can run for hours, and an alarm survives the device dozing. Robolectric's ShadowAlarmManager also lets a test check the exact trigger time.

The delay has to come from the server time the backend reports, not from the device clock. It also needs to be scheduled on the elapsed-realtime base, because the test subtracts SystemClock.elapsedRealtime from the trigger time. The awkward case is the one after a slot has been missed. At 8:10 the next change is 20 minutes out, probably when the morning window closes. At 9:00 the next change is the slot that opens at 12:00, so the delay must jump to hours rather than pointing back at the morning. Each reload should replace the pending alarm rather than stack a new one, and the alarm should probably be cancelled when the screen goes away. The test should open the screen at 8:10, expect a trigger about 20 minutes ahead within a second, then move the backend clock to 9:00, send the broadcast, and expect the next trigger more than two hours ahead.